Several tree decorator overrides across the biome classes give the same parameters different names: worldIn/boolPro/pSet/pBounding in one place, reader/vine in another, direction/decorationPositions/portion in a third. This makes the near-identical code hard to compare and review. The parameters should be named the same way everywhere, with names that say what each argument is, and behaviour should stay exactly as it is.

In this biome class, both decorator overrides of func_227424_a_ take the world writer, a position, a BooleanProperty they ignore, the set of changed positions and a bounding box. They pass all but the property to func_227423_a_ with a fixed Blocks.field_189880_di state. The names worldIn, boolPro, pSet and pBounding say little about what each argument is for. They also differ from the names the sibling biome classes use for the same override. The fix is a rename to world, pos, property, changedBlocks and boundingBox. These match what VoidStoneBiome and the others will use.

Renaming only the parameters leaves the signature types and the forwarded block state unchanged, so overriding still works and nothing that calls these methods needs to change. The Javadoc here does not name any parameter, so it can stay as it is. In BiomeBiome, one comment mentions boolPro, so that comment needs updating along with the rename. I also need to check the func_225576_a_ trunk decorators in the other classes, where i and direction1 would read better as baseY and opposite. No test is needed for a rename. A build confirming the overrides still compile, plus one world generation to check that the same blocks appear, is enough.